Skin colours are fetched throughout the app with bare numeric slots such as SkinUtil.getColor(3), getColor(4) and getColor(5). A reader cannot tell which brand colour a call means without looking up the numbering. That makes mistakes easy, for example tinting an icon with the snackbar colour, and it makes reviews slow. The wanted outcome is that every call site in the reminder list item, and in the other screens that read skin colours, names the role it wants. The colours shown to users must stay exactly the same.

Today ReminderEventItemVH reads its skin colours with magic integers. In both constructors, markDoneBtnTextColor gets SkinUtil.getColor(4) and markUnDoneBtnTextColor gets getColor(5). The comment there says these are read once into final fields, so a holder keeps the colours it had when it was built. When binding, the attend icon is tinted with getColor(3), whether it shows checkbox_chat_selected or ic_add_agenda. The same literals are repeated across many files: 3 for toolbar titles, progress bars, links and tab strokes, and 4 for the offline snackbar. Nothing in the call sites says what each number stands for.

I plan to give SkinUtil named constants, PRIMARY, SECONDARY and TERTIARY, bound to the slots now used as 3, 4 and 5. Each literal then becomes its name. The other option would be a separate accessor per role, such as getPrimaryColor(). That would widen SkinUtil's API and would also need applySrcTintTheme, which takes the same slot number, to change. Constants keep getColor(int) and applySrcTintTheme(view, int) as they are, so the change is purely a renaming. The constants must hold the same integer values, or every themed colour would shift without warning. The assignment order, including the point that colours are captured at construction time, stays as it is.

Every file that passes a raw slot needs the same treatment. That includes EventItemVH, ExplainerActivity, ConnectionsActivity, TrackPagerAdapter, SkinableProgressBar, SplashActivity, DepartmentAdapter and several more. I should still search for any leftover getColor or applySrcTintTheme calls that pass a literal. A useful test would assert that PRIMARY, SECONDARY and TERTIARY equal 3, 4 and 5, or that getColor returns the same value for each constant as for its old number. That test keeps the mapping from drifting later.